The blind-mode help dialog shown from the voice chat intro is a class called CandyLackDialog2, a name that says nothing about where it belongs or how it differs from other candy-lack dialogs. It should carry a name that ties it to voice chat, so readers and callers can find and understand it.

In ClickHandler2Parts, the blind-mode help branch builds a CandyLackDialog2.Builder from introActivity. It fills in the help's title and description, the button text, and a DismissClickListener with kind 2, then shows a new CandyLackDialog2. The dialog class is renamed to VoiceChatCandyLackDialog, so this file has to follow. Both the Builder reference and the constructor call switch to the new name. The builder fields, the null checks on blindMode and help, and the listener kind all stay as they are. This is a rename only, with no change in behaviour.

Other places that name the class need the same update. PositiveClickConsumer's constructor parameter changes, as does DismissClickListener6's cast and doc comment, and the comment in ClickHandler2 that mentions the builder. Any other leftover references to CandyLackDialog2 probably need a project-wide search. A test only needs to pin down that the help path still builds the dialog with the same title, description and button text, and that it still shows it.